The serial-number collector fills its two serial fields through the collection helpers `t_2.g2` and `t_2.h2`. Those names are opaque, so a reader has to guess what the code does. The fields should be filled through the clearly named first-element and index-or-null helpers, keeping the current behaviour: the first part goes to the S field, the second part to the P field, and null when a part is missing.

Today, when the serial is split into `parts`, the collector sets `featInputGoodsSerialS` from `kotlin.collections.t_2.g2(parts)` and `featInputGoodsSerialP` from `t_2.h2(1, parts)`. Both calls are guarded by `parts != null`. Comments elsewhere say g2 takes the first element and h2 takes the element at an index, returning null when the list is too short. From that, these are probably `firstOrNull` and `getOrNull`. Keeping unreadable names hides that the S field takes the first part and the P field takes the second part, or nothing.

I'll switch to `CollectionsKt.firstOrNull(parts)` and `CollectionsKt.getOrNull(1, parts)`, and add an import for `CollectionsKt`. I'm keeping the argument order and the existing null guards unchanged rather than restructuring anything, so the only change is naming. Other places that use `t_2` helpers are moving to the same names. I still need to check that these names resolve in the build and return null as the comments describe. A test should cover three inputs: a one-part serial must leave P null, a two-part serial must fill both fields, and a null `parts` must clear both.